Photos picked from the gallery or camera on devices older than Android 7 come in sideways. Their EXIF orientation is never read, and if reading it fails the loaded picture can be lost entirely. Saving can also crash: when the JPEG cannot be written, for example because a file sits where the save folder should be, the editor dies instead of hiding the progress dialog and showing the "try later" message. Picking the original filter again should be remembered as the current filter, and filtering should not leak resources. Users need pictures upright and an editor that does not crash.

In rotateBitmapByExif, before API 24 the code builds an ExifInterface from uri.getPath(). Gallery and camera picks arrive as content URIs, so that path names no real file and the orientation tag is never read. resultBitmap also starts as null. When anything throws, the method probably returns that null instead of the bitmap it was given, and the caller replaces the decoded picture with nothing. On API 24 and later, the stream opened for ExifInterface is never closed. In loadBitmapFromUri, the decode stream stays open too.

I will start resultBitmap at the incoming bitmap so a failure falls back to the unrotated image. I will open one InputStream through the content resolver for both branches. On API 24 and later it goes straight to ExifInterface. Below that, ExifInterface only accepts a path, so I will copy the stream into a file in the cache dir and read that copy. Resolving the content URI to a real file path would fail for providers that have no file behind them, and copying avoids that. The copy is overwritten on each load, so nothing builds up. I will close both streams after use.

AppUtils.saveBitmap will now delete the partial file and return null on an IOException. Today the save task passes its result straight into new File(...), which throws on null. So I check for null first, hide the progress dialog, show the txt_try_later toast and return. In the filter code, the branch taken when curFilterPos is 0 never stores 0 in the field, so I set this.curFilterPos there. The RenderScript branch already destroys its allocations but not the RenderScript context, so I destroy rs as well.

Tests should cover several cases. A rotated JPEG should be loaded through a FileProvider content URI with SDK_INT forced to 23, and come back with swapped dimensions. A save should run with a file blocking the save folder. It must show the try-later toast, leave no dialog showing, start no activity and keep the editor open. Picking the original filter again should also leave the picture as expected.